Server endpoint addresses are hardcoded as full URL strings in each call, including the login and register calls in the registration screen. The same address is copied across many classes, and the host even differs between files. Endpoints should be defined in one place so they can be changed once and stay consistent.

RegisterActivity posts to two literal URLs. The login call after a successful registration and the register call both carry a full scheme, host, port and path. The login URL also appears word for word in LoginActivity, and other classes embed their own literals. Some of those point at a different host than RegisterActivity does. Nothing keeps them in step, so moving the server means hunting down every string. I'll reference shared constants from a new ConstantUrl class in com.beltavel.constant, specifically LOGIN and REGISTER, and keep the arguments and request codes 0 and 1 unchanged.

A build-config field or resource string would also work. A plain Java constants class is simpler and matches how these call sites already pass strings. The other screens, helpers and fragments have to switch in the same pass. What needs a decision, and probably a look at which host is live, is which host the constants resolve to, given the current mix. A test should check that each constant produces the same path the old literal did, for example that LOGIN ends in /login and REGISTER in /register.